BetweenFragment's bottom-sheet sizing code is cluttered with casts it does not need: contentView is cast to View even though it already is one, and MainActivity's dataBinding is cast to ActivityMainBinding just to reach the toolbar. This only adds noise and an extra import. I want it cleaned up without changing how the sheet's height is calculated.

In onGlobalLayout, the code first removes the listener so it runs only once. It then reads the measured height of contentView through a `(View)` cast. It sets params.height to that height minus the MainActivity toolbar's measured height, minus 30. The toolbar is reached as `((ActivityMainBinding) ((MainActivity) getActivity()).dataBinding).toolbar`. contentView is used without a cast elsewhere, for example in getViewTreeObserver() and getParent(), so the `(View)` cast adds nothing. The binding cast is probably redundant too, since dataBinding is likely already typed as ActivityMainBinding; I still need to confirm that. If both casts go, the ActivityMainBinding import goes as well.

I am keeping the `(MainActivity)` cast, because getActivity() returns a general activity and the comment says the host must be MainActivity. I am also keeping the `(View) contentView.getParent()` and `(BottomSheetBehavior) behavior` casts. Nothing about the arithmetic changes. A test should show that the peek height still comes out as content height minus toolbar height minus 30. It should also show the listener still runs only once. This matches the cleanup of redundant findViewById casts in the other classes.